The generated array wrapper classes name their WSHelper parameter inconsistently: parser in most, definition or doc in others. The helper builds XML rather than parsing it, so the names mislead readers. Every serializer should call it helper, with no change in behaviour.

In ArrayOfOffers, toXMLElement and fillXML take a WSHelper named parser. toXMLElement uses it to create an ns4:ArrayOfOffers element and hands both to fillXML. fillXML calls addChildArrayInline when _Offers is not null. Nothing here parses anything, so the name parser gives the wrong idea. Sibling classes such as StringArray (definition) and ArrayOfYorumlar (doc) use yet other names for the same role. I am renaming the parameter to helper in both methods and in every call site inside them. A parameter name is not part of the Java method signature, so callers and overriding classes are unaffected.

Behaviour must stay the same. That means the same element name, the el argument still ignored, the null guard on _Offers kept, and no element attached to el. The same rename applies to the other generated array classes. A round-trip serialization test comparing the XML output before and after the rename should come out identical.